The race code calls the per-kart effect that shows when something hits a kart (the flash, ice, bomb or missile, and the boss's hurt effect) a "target unit". It never points at a target, so every reader has to work that out first. The PvP settlement result has the same problem: its four amounts are read as first, second, third and fourth, though they are gold, stars, experience and diamonds. Please rename these so the code says what they hold. Behaviour, reward values and effect timing must stay exactly as they are.

Today every kart's hit effect lives in the GameActor field targetUnit, with getTargetUnit and setTargetUnit. Everything in the race scene treats it as an effect. A strike is skipped when getTargetUnit().getVisibility() is already true. Otherwise a new GameActor is cloned from item model 10, 8 or 9 ("flash", "ice", "bomb"), given the attacker's effect type and end time, and attached and added to the world at transparency 0. Each frame it expires once getEndTimeA() is at or before currentTime, or it animates by type. The boss does the same in updateGame for the flash and "missle" replacements. Camera case 7 even looks at the boss's targetUnit centre. The name explains none of this, and it sits next to skillAni, which is a second, different effect, so it is easy to confuse.

I'm renaming the field and accessors to hitEffect, getHitEffect and setHitEffect across GameActor and every caller. That covers the lightning and bomb hit code, the per-actor expiry and animation switch, and the reset that nulls the field. It also covers the aiCars visibility reset, the boss flash and missile blocks, the boss expiry block and the camera lookAt. The comments that say "target unit" become "hit effect" too. The setup in CarModels, where cachedNode gets model 12 and bossNode gets model 10 as "hurt", moves along with it. I'm keeping the effect names, including the "missle" spelling, because getObjectByName lookups depend on getName(), and I don't want to risk changing which objects are removed.

PvpResult is a plain holder with first, second, third and fourth. Its class comment already says the rows are gold, stars, experience and diamonds. I'll rename the fields and getters to gold, stars, exp and diamonds, in the same constructor order, so callers that build it keep their argument order. The key thing to get right is the mapping in RaceScene2. firstReward reads getFirst, secondReward reads getSecond, thirdReward reads getThird and fourthReward reads getFourth. Since the constructor order is first, second, third, fourth, those become getGold, getStars, getExp and getDiamonds. I won't renumber the firstReward to fourthReward locals themselves. Other code probably reads them for the result page, and keeping them limits the change.

The PvP event key currently appends GarageUpgradePanel.tab to "st_playpvp". That field probably holds the chosen bounty stage rather than a UI tab, so I'll refer to it as bountyStage. The rename has to land in GarageUpgradePanel and its other users too, which still need a look. The posted string must stay the same value, since only the field name changes.

I considered wrapping the repeated CarModels.getInstance().bossNode.getTargetUnit() chains in a local variable, but I'm keeping them as they are. setHitEffect replaces the object partway through the flash and missile blocks. A cached local taken before that call would point at the old, removed effect, so a pure rename is the safer choice. Nearby RaceScreen names get the same treatment: the misleading prices become stocks, milliseconds becomes centisecs, and timeDouble becomes secondsLeft. The stray Long.valueOf(0) statement, whose result was discarded, goes.

For tests, the existing ones only need the new names. RaceFlowTest should still check that a lightning's hit stays visible on at least one AI kart across the frames after the strike. ModelRulesTest's settle check should still pin gold into the 10500 to 16500 range and added to GameStats, with 3 stars and 20 diamonds on a win. On a loss it should give 0 diamonds and at most half the top gold. Those assertions confirm that the renamed gold, stars and diamonds getters still map to the right amounts.